The API's test suite never checks that Forge can actually find and load the mod. If the modId in META-INF/mods.toml and the @Mod value on CymeVelAPIMod drift apart, the jar stops loading and nothing catches it. Constructing the mod class should also leave the API state alone. Add coverage for both, so that dependent mods can rely on the API loading cleanly.

CymeVelAPITest already checks the fallback API. With no provider installed, its persistent buffer hands out a null write buffer, a null read output, and reports itself uninitialized. Nothing ties the packaged metadata to the code, though. Forge constructs the class whose @Mod value matches the modId in mods.toml, so a rename on either side breaks loading without any compile error.

I want a test at @Order(2) that reads /META-INF/mods.toml through CymeVelAPIMod.class.getResourceAsStream as UTF-8. It should pull the modId with a multiline regex anchored at line start, so keys that only end in "modId" don't match, and compare it to the annotation's value(). Asserting that find() succeeds makes the test fail clearly if the key is missing, rather than throwing from group(). Parsing TOML properly would need a library, and a regex is enough for one key. It does assume double quotes, so a single-quoted value would fail find() rather than pass wrongly.

The test should also capture CymeVelAPI.getInstance(), run new CymeVelAPIMod(), and assertSame afterwards. That pins down that the constructor doesn't replace or reset the instance, which the loader-and-call example depends on. The method throws IOException, and it needs new imports for the stream, the charset, the regex classes and Forge's Mod.